Removing a localized value does not check the version the caller passes. A stale version can silently delete an entry that someone else changed, even though updates already refuse stale versions. Asking for the supported locales of an unknown key should return an empty set, not fail. The list of available locales should also stay current after data is created or removed.

Today removeLocalizedData checks only whether the entry is the default locale while other locales exist. It then hands the version down to removeLocalizedDataEntity without comparing it to the cached entry's version. Update treats a mismatch as OPTIMISTIC_LOCKING_ERROR, so remove should do the same before touching the database. I'll compare removeData.getVersion() with the passed version right after the default-value check. getSupportedLocalesByKey reads the cached map's keySet directly, so a key with no map probably fails on null. The fix is to return the empty copy early. Creating or removing data can add or drop a locale, but only localizedDataCache is cleared. So I'll also reset localeCache at both write points, next to the existing cache removal, so getAvailableLocales reloads.

The remove test should update the HU entry, then assert that removing with the old version fails with OPTIMISTIC_LOCKING_ERROR. It should also assert that removing with the new version returns "Szia!". The locales test should assert that an unknown key gives an empty set.